The service-address list does not update when an address is saved somewhere else. The editor posts a refresh event after saving, and the list re-requests its addresses. That request is the same as the one that loaded the screen, so nothing new is fetched and the saved address is missing until the screen is reopened. A refresh should always ask the backend for the list again and show what it returns. The list test should also cover this: save an address while the list is open, trigger the refresh, and see the new row appear.

In AddressViewModel, addressList is built from addressListRequests, a MutableSharedFlow of JaAddressListReq. That flow passes through distinctUntilChanged before flatMapLatest calls repository.getAddressList. The comment says a request equal to the previous one is skipped. A reload after an edit asks for the same user's list with an equal request, so distinctUntilChanged swallows it and the backend is never asked again. That is why the refresh event from the editor has no visible effect.

I will drop distinctUntilChanged and rewrite the comment: every request fetches again, and a newer one still makes flatMapLatest cancel the fetch in progress. Failed results still emit nothing. I could add a counter or a dedicated reload trigger so requests stay distinct, but the filter's only purpose was to suppress duplicates, and a duplicate is exactly what a reload is. Removing it is simpler. The cost is that a burst of identical requests now starts several fetches, but flatMapLatest cancels all but the newest, so only one result lands. I should probably also check whether anything else relied on deduplication, for example a request emitted again on a configuration change. That would now cause one extra fetch, which seems harmless.

The test in AddressListActivityTest already opens the screen and checks the first row. I will extend it. While the screen is alive, save a second address through JaServeApi.saveOrUpdateAddress with a JaContactAddressUpdateReq, post AddressRefreshEvent on the default EventBus, idle the looper, and assert that the adapter holds two items. This pins down that an identical re-request after the event really reaches the backend. I will also extend the class doc to say a refresh asks the backend again.